The source-selection flow for starting a chapter is hard to follow because its helper types and local variables carry names that say nothing true about their roles. The class that marks a chapter as seen and recolours its row is called as if it held source info. The class that shows a snackbar on the season view is called a start callback. Locals like "safeContext", "stubMap" and "firstPlaySet" obscure which value is which. Names should describe what each piece does, and behaviour should not change.

In this file the chapter handler builds a MediaHolder from the root fragment and an ItemSourceInfo from the fragment, chapter and onSourceSelected. It also builds a StartCallback. It hands these to OpenLinkAction when there is exactly one source, and to ItemSelectedHandler inside a MaterialDialog otherwise. Looking at what those two classes do, ItemSourceInfo's invoke sets wasSeen, persists the seen mark through itemDao.markSeen and recolours the row. StartCallback is a (String, Int) -> Snackbar that makes and shows a snackbar on the fragment's view. Neither name fits, and the locals here make it worse: "stubMap" holds the snackbar maker and "firstPlaySet" holds the seen-marking callback.

I'm renaming ItemSourceInfo to MarkSeenAction and StartCallback to SeasonSnackbarFunction. Here the locals become host, snackbarFactory and startCallback. I rename rather than add wrapper types or typealiases, because the classes have no other job and a rename keeps the constructor arguments and the argument order passed to OpenLinkAction and ItemSelectedHandler exactly as they are. Only identifiers change. The size check on chap.sources, the "Selecciona" title and the "Seleccionar" button stay as they are, as do the lifecycleOwner from host.other and the ActionGate calls.

SeasonFragment.startChapter builds the same objects, so it has to switch to the new names together with the class declarations. It's probably worth searching the project for any other references to the old names. A test should confirm that a single-source chapter still reaches OpenLinkAction without a dialog, and that picking from a multi-source dialog still marks the chapter seen and triggers onSourceSelected.